The MainPageConfig constructor still takes a parameter named for ad removal. The superclass PubManager now expects a test-mode flag in that position. The constructor should take and pass along a boolean for test mode, so the code reads correctly and callers know what they supply.

MainPageConfig extends PubManager, and its constructor forwards every argument straight to super in the same order. The eighth argument is a boolean named adsRemoved. PubManager's constructor now probably treats that slot as a test-mode flag, so the current name misleads anyone reading or calling this class. Renaming the parameter to testMode and forwarding it unchanged keeps the order and the types the same, so the call to super still compiles and nothing else in this class has to change.

I am keeping this a rename and not adding a separate testMode argument next to adsRemoved, because the superclass signature seems to have only one boolean in that position. The call sites that build MainPageConfig still need a check: whatever they pass as the eighth argument should be a test-mode value and not an ads-removed state. A test should confirm that the value given for testMode reaches PubManager unchanged.